The binding classes for our layouts, starting with the frame form, can only be built by hand today. Each caller has to inflate the layout itself and then look up every child view to pass in. We want the usual one-call way to inflate a binding or attach it to an existing view, so that screens stop duplicating that lookup code and stop getting it wrong.

FrameFormBinding implements a_2, and I can't tell what that interface is for. It holds a root FrameLayout plus its child views, and its getRoot returns that root. The only way to get one is the constructor, so every caller has to find the children and cast them itself. I'll add two static factories. bind(View) casts the root to FrameLayout and fetches each child with Views.required for email_field, submit_button, container, error_view, scroll_view, progress_bar, title_text and frame. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.frame_form without attaching it, adds it to the parent only if asked, and then delegates to bind. I'm matching the generated-binding shape so callers can treat it like any other binding. The sibling bindings get the same pair in the same change.

The argument order has to match the existing constructor exactly, because a wrong order could still compile if two adjacent parameters share a type. I need to check that Views.required fails loudly on a missing id, and that the R import, com.welteza.app.bet.R, has every id listed. Passing attachToParent true with a null parent would throw, just as it does in standard bindings. A test should inflate frame_form and check that each field points at the right view, and that bind fails on a layout missing one of the ids.